The image editor can't show what a saved image will really look like. Compression artifacts and the final file size stay unseen until after saving. Users want a preview of the output as it would be written, transformations and encoding settings included, along with its byte size. That lets them tune quality before they commit.

ImagePreviewCreator already holds settingsManager and dispatchersHolder. It can probably reach an imageCompressor and an imageTransformer, but nothing in it produces a preview of the saved result. The edit pipeline (app.imageedit2.ImageEditPipeline) works out the real output, so the preview should follow the same order. First imageTransformer.transform applies the transformations in turn, then imageCompressor.processBitmap encodes with the ImageState settings. I decode the bytes back rather than showing the transformed bitmap, because only the round trip shows compression loss. The same bytes also give the exact size, which I pass to an onByteCount callback so the caller gets both values from one encode.

BitmapFactory.decodeByteArray returns null when it can't read the encoded bytes, so the method returns null in that case and callers must handle it. Encoding still runs before the decode, so onByteCount fires even when the decode fails. A test should check that the reported count equals the encoded length. It should also check that an unreadable encoding gives null.